Several classes, including the strategy-word bean types and StatWrapper, now live under the commonlib melvilix package instead of fengchao. This file still imports them from their old locations, so it will no longer compile. Its imports need to point at the new package so the module builds again.

This file imports GetStrategyWordReportResponse, GetStrategyWordResponse, StrategyWordReportType, StrategyWordType and StatWrapper from com.baidu.commonlib.fengchao. Those classes are moving to com.baidu.commonlib.melvilix, under bean and util, and many other activities are getting the same import rewrite. Once the move lands, the old import paths stop resolving. I only need to change the package prefix on those five imports. The class names stay the same, so the code that uses them in this file should not need any changes.

Not everything moves. IFcProduct stays in com.baidu.commonlib.fengchao.iview, and the sibling files keep that same import, so I leave it alone. Rewriting every fengchao import by blind search-and-replace would be wrong. Some classes land in other places entirely, such as IPagingView and DensityUtil in other files, so each import has to be checked one by one. There isn't really a behaviour to test here. The check is that the module compiles and that the strategy-word screens still load their reports and log their stats.